The connect screen no longer lines up with the callback and helper classes around it. The group callbacks now implement the standard Retrofit callback interface, and the group-list handler takes only the fragment. The screen still passes the old handlers, refers to two separate selection types, and calls the old auto-node and device-id helpers, so it breaks or wires responses to the wrong handler. It should use the current handlers, one shared selector/member selection type and the current device-id accessor. Group loading, config loading and node naming must behave exactly as before.

Today the fragment makes two group requests. The group-config request goes through `getGroupConfigV3` and is handed to `ConnectGroupCallback(this, selectedGroupRef)`. The group-nodes request goes through `getGroupNodes` and is handed to `GroupNodesCallback(this)` from the `connectui` package. Before each call it runs `DeviceIdentity.load()` and then reads `DeviceIdentity.deviceId()`. The selector helpers return two different small types: `NodeSelectionKey` from `findSelectorForOutbound` and `UrlTestSelection` from `findUrlTestSelection`. Auto nodes are recognised with `AutoSelectUtils.isAutoTag`.

The handlers have moved on. `ConnectGroupCallback` now takes only the fragment and implements `Callback<BaseResponse<GroupNodeListResult>>`. It saves groups, picks the first group with `isDefault == 1` or else the last one, and calls `showCountryGroup`. That makes it the handler for the group-nodes response, not for the config response. So `getGroupNodes` has to enqueue `ConnectGroupCallback(this)`, and the config call has to enqueue `ConnectCallback(this, selectedGroupRef)`. I still need to check that `ConnectCallback` exists with that constructor and takes over what the old two-argument handler did. The imports change to match: `GroupNodesCallback` goes, `ConnectCallback` comes in, and the file probably also needs `TextView` for a view it references.

For the selection types I could keep both and just re-import them. However, both hold the same pair: a selector tag and a member tag. One `NodeSelection` type means both helpers return the same thing, and callers can treat an explicit match and a urltest fallback the same way. I need to check every place that reads `NodeSelectionKey` or `UrlTestSelection` and confirm the field order matches, since all three construction sites pass the selector tag first and the member tag second.

The two helpers keep their current logic. Blank or null config still returns null, and any parse or cast failure inside `runCatching` still returns null. The auto fallback still runs only when the exact outbound tag is in no selector. It then takes the first member that is an auto label or whose type is "urltest", compared case-insensitively. The title code still swaps an auto node name for "自动节点". For all of this to hold, `isAutoNodeLabel` has to accept exactly what `isAutoTag` did, including null, blank and trimmed input, and I still need to confirm that.

For the device id, the two-step load-then-read becomes `DeviceIdentity.getOrCreateDeviceUuid()`. I have to make sure it loads any stored id before creating a new one. If it doesn't, every request would send a fresh id and the server would see a new device each time. The version string "3.1.1" and the trailing 1 on the config call stay the same. The config is still requested only when a group is present and its id is non-empty.

Tests should cover the selector helpers with real config strings:
- An exact member match returns that selector and tag.
- An auto tag with no exact match falls back to the first auto or urltest member.
- A malformed or blank config gives null.
- `findUrlTestSelection` returns the first urltest member as a `NodeSelection`.

Beyond that, a fragment-level check should confirm that the group-nodes response reaches `ConnectGroupCallback` and the config response reaches `ConnectCallback`. It should also confirm that both requests carry the same persisted device id across calls.